The baidu reachability check launches a ping process and never cleans it up afterward. This holds on to OS resources each time it runs. The check should release the child process once it is done, whether the ping succeeds, fails, or throws, so repeated checks don't leak processes or handles.

Right now pingBaidu runs runtime.exec for a single ping against the baidu host. It blocks on waitFor, logs the exit code and returns true when that code is 0. Any exception is printed and the method returns false. The Process object is a local inside the try block, and nothing ever calls destroy on it. Its streams and native handle therefore stay around until garbage collection, and that adds up if the check is polled often.

The fix is to declare process before the try, initialised to null, and to call destroy in a finally block. I'll guard it with a null check, because exec itself can throw before any process exists. A finally block covers the normal path, the early return false in the catch, and any exception. Putting destroy in each branch would be easy to get wrong. Destroying a process that has already exited after waitFor is harmless. The return value and logging stay as they are. A test should check that the result still follows the exit code, that a failing exec still returns false, and that destroy runs on every path.